ProgressView, the trigger bar, still reads its styleable attributes through a separate res.Styleable holder and refers to a bare VerticalStrategy. The rest of the app, including the gamepad layout binding that places left and right trigger views, uses the app's generated resources. The view should resolve attributes and its default strategy the same way, so it builds and inflates consistently.

Right now the constructor creates the default strategy as an unqualified VerticalStrategy and passes Styleable.ProgressView to obtainStyledAttributes. It then reads fill color, track color and bar height by index (0, 1, 5) from the TypedArray. The gamepad binding casts bindings into ProgressView for leftTriggerView and rightTriggerView, so inflation from the layout has to resolve these attributes correctly. I want the attribute array to come from ru.talnelor.gamepadtester.R. I also want the strategy to be named through its enclosing ProgressStrategy type, where it probably lives as a nested class.

The indices stay as they are. The part to check is that the order of R.styleable.ProgressView still matches 0 = fill color, 1 = track color and 5 = bar height. If it doesn't, colors would silently swap. The res.Styleable holder probably needs a look for other users before it can go. A test should inflate the gamepad layout and confirm that a trigger view picks up the colors and bar height set in XML. It should also confirm that a view with no attributes keeps its defaults and the vertical strategy.